The settings screen's column layouts don't line up with the types the rest of the UI code now expects. Three places in SettingsComposables keep the value from ColumnLayouts.columnMeasurePolicy in a local typed as LayoutMeasurePolicy. That type no longer fits the value or the node setters that consume it. So the file can't build alongside the ongoing settings-card work, which adds the card's composable lambdas and new color and typography entries. The goal is a settings screen that compiles and lays out its spaced columns exactly as before.

Each of the three column composables in SettingsComposables follows the same recipe. It builds a SpacedArrangement (4.0F, 8.0F or 6.0F, with true and ComposeKey.SPACING_ALIGNMENT) and pairs it with AlignmentHolder.TOP_BIAS. It asks ColumnLayouts.columnMeasurePolicy for a policy, passing the composer and the flag 6. Then it captures the composite key hash, the current composition local map and the materialized modifier before opening the node. The policy sits in a local declared as LayoutMeasurePolicy. The later setters apply it, with the other captured values, to the opened node.

The problem is the declared type of that local and nothing else. columnMeasurePolicy probably hands back the standard Compose androidx.compose.ui.layout.MeasurePolicy. The node setters that take the policy probably expect the same interface. Holding it as LayoutMeasurePolicy either forces a narrowing that doesn't hold or breaks the call chain outright. I'll confirm both the return type and the setter's parameter type before editing.

The fix is to type the three locals as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I could cast at each use site or add an adapter that wraps the result into LayoutMeasurePolicy. A cast only hides the mismatch and can fail at runtime. An adapter adds an extra layer around something Compose already defines, for no gain. Using the interface the producer and consumers share keeps the code aligned with the layout API. Nothing else in these blocks needs to move: the arrangements, alignment, the flag 6, the key-hash capture and the materialize calls stay as they are.

I also need to look at what else references LayoutMeasurePolicy. If these three locals were its last users in this file, its import may be unused afterwards. Any other method in the file that stores a row or box policy the same way probably has the same issue and should be checked. The related settings-card pieces are the card, column and button-label lambdas, secondaryTextColor on ColorScheme, and captionStyle on ThemeTypography. The three lambdas dispatch into SettingsComposables, so this file has to compile for any of them to be usable.

For verification, the main thing is that the file builds. After that, the settings screen should render its three columns with the same spacing of 4, 8 and 6 and top alignment as before. The skipping path guarded by the 0x11 mask check should still call skipToGroupEnd when the composer is skipping. A screenshot or layout test of the settings screen, checking the gaps between children in each column, would pin down that the policy is still applied to the right node.